The booking screens for picking class dates use local names that hide what the values are. In the date-selection click handler, the date prefix and the combined date-and-slot key are called `substring` and `end`. The `getData` override takes a boolean called `isRefresh`, while the teacher screen uses `isH` for the same parameter. Rename these so the code reads clearly and the two screens match, with no change in behaviour.

In the slot click handler, the code takes `time` up to its first space and stores it as `substring`. It then joins that with one space and the slot's text to make `end`. That string is the selection key: it goes into or out of `stringList`, which also decides whether the view turns blue or ash, and it is shown in the toast. Neither name says what the value holds. The prefix is the day and the joined value identifies a slot, so I'll call them `day` and `slot`. The comment that mentions `end` needs the same update or it will point at a name that no longer exists.

I'm also renaming the `getData` boolean to `isLoad`, both in the signature and in the `super.getData` call, and making the same rename in the teacher activity. The teacher activity's `bindData` parameter becomes `item` and its `week` local becomes `day`, so both screens describe things the same way. A parameter name is not part of the Java override signature, so callers and the base class are unaffected. Everything here is a rename, and the key format stays day plus space plus slot text, so existing selections still match. The known edge case is unchanged: a time with no space still makes `indexOf` return -1 and `substring` throw. A test only needs to confirm that tapping a slot still adds and removes the same key, updates the count label, and leaves colours as before.